Several screens and view-model methods now go by new names. The personal-data edit screen is NameFragment, and the virtual-card balance request is requestBalance. The editor-action handler still refers to the old names, so it no longer matches and will not build. It needs to follow the new names and keep its keyboard behaviour exactly as it is.

EditorActionHandler dispatches on caseId. In the card-number cases, when a favorite card or an entered number maps to a virtual card id, it calls getVirtualCardViewModel().startCardAction(requireActivity(), cardId). Otherwise it falls back to getCardNumberViewModel().loadCard. Case 4 casts the fragment to PersonalEditFragment and, on IME_ACTION_DONE, strips format characters from editFirstName and editLastName through viewModel.removeFormatChars. The other click and observer classes already use NameFragment and requestBalance, and VirtualCardClickListener calls requestBalance with the same activity and vcardId. So this is a rename, and I only swap the names: the two startCardAction call sites become requestBalance, and the case 4 cast becomes NameFragment.

I am not adding compatibility aliases under the old names. Every caller is moving together, so aliases would only keep stale names alive. I still need to check that NameFragment exposes editFirstName, editLastName and a viewModel with removeFormatChars, or case 4 will fail to compile. The cast stays unchecked, so a wrong fragment type still throws ClassCastException. A test should confirm that DONE in case 4 still cleans both name fields. It should also confirm that a known virtual card id triggers requestBalance, while an unmatched number still goes to loadCard.